On the add-bank-card screen, requesting a verification code more than once makes the resend countdown run faster than it should, because several countdowns stack up. Requests also go out while the button is disabled. A null result in the server's reply can crash the screen. The countdown should run at normal speed however often the user taps, and a missing result should count as failure.

Today getCode posts the phone number and, on success, sends DOWNCOUNTING_CODE to mHandler. Each tick probably re-posts itself, so every successful request starts another tick chain. All the chains decrement the same shared count, and overlapping requests make it drop faster. Nothing stops getCode from running while authBtn is disabled. The result is read straight into a primitive boolean, so a null result in the response body would throw on unboxing.

I guard the entry with an authBtn.isEnabled() check. I read the result with Boolean.TRUE.equals so that null counts as failure. Before I send the first tick, I remove any queued DOWNCOUNTING_CODE messages. This keeps exactly one chain alive even if two requests were already in flight before the button was disabled. Guarding the button alone would not cover that race. I still need to check whether the tick handler re-enables authBtn at zero. A test should cover two quick successful responses giving one tick per interval, and a null result giving no toast and no countdown.